On the video detail page, deleting a comment can throw off where a later reply lands. If I delete the newest comment and then reply to the oldest, the reply should appear under the oldest comment, not under a different one.

The existing test writes several comments and checks that each row scrolls into view. It never removes one and then replies, so nothing pins down which comment a reply attaches to after the list shrinks. My guess is that the reply target is tracked by a row position or list index captured before the deletion. After the newest entry at the top goes, that stale index probably points one row off. The fix is probably to resolve the target comment by its identity when the reply is sent, or to make the deletion refresh the positions correctly, rather than patching the index math. I still need to confirm which it is in the adapter.

The test should open the filter icon on the first row and tap the delete entry in the popup. It should wait until `written[2]` is gone, then tap reply on the row holding `written[0]` and send "Me too". It should assert that the new reply sits inside that same item view, not merely that it appears somewhere in the list.